Our lambdas and actions return the opaque `q3.l_2.a` where they mean "no result". Readers can't tell what that value is, and Kotlin callers expect the standard unit value. Every such return should yield Kotlin's `Unit` so the code reads clearly and matches what callers expect.

Right now `DayOverviewLambda.e` builds the list scope, adds the grouped rows and the calendar legend, and then returns `q3.l_2.a`. Many other callbacks do the same: `DismissCallback`, `EntryAction`, `SaveSymptomsAction`, `SeasonCalendarItem` and others. The value works only as a "nothing to return" marker, and its name says nothing about that. I'll return `Unit.INSTANCE` instead and import `kotlin.Unit` in each file. That makes the intent plain, and probably it is the same kind of value callers already compare against. I'll leave `SingleArgLambda` returning the entry id when `kind == 0`. Only the unit branch changes.

The change has to cover the whole set at once, so no file keeps mixing the two values. That includes the typed local in `SaveSymptomsAction` (it becomes `Unit done`) and the comment in `AddAllergenAction`. Once that's done I still need to check whether any caller tests identity against `q3.l_2.a`. Where one does, swapping values could change behaviour. A test should pin down that these lambdas return `Unit.INSTANCE`, and that the side effects (`saveProfile`, `bumpVersion`, the list items) stay as they are.